When the application runs on Derby, text comparisons are case-sensitive, so a search or lookup that finds a row on the other supported databases can miss it on Derby. New Derby databases should compare text without regard to case, so behaviour is the same whatever backend is chosen.

For the DERBY branch, the connection setup picks the Derby client driver and builds a jdbc:derby URL. The only option it appends to create the database is ";create=true". Derby's default collation is UCS_BASIC. That compares strings codepoint by codepoint, so "Smith" and "smith" count as different in WHERE clauses, in unique constraints and in ORDER BY. The comment only explains why the client driver is used; the task says the other backends already ignore case, and Derby is the odd one out.

I want to fix this at database creation rather than wrap every query in UPPER() or LOWER(). Adding ";collation=TERRITORY_BASED:SECONDARY" to the create options makes Derby build the database with case-insensitive comparison for character columns, and the queries stay unchanged.

One caveat is that Derby sets collation only when the database is created. Existing Derby databases keep UCS_BASIC, so they probably need recreating or migrating. That needs documenting. Collation also affects unique constraints: values that differ only in case will now collide, so I need to check the schema and any seed data for such values. A test should create a fresh Derby database, insert a mixed-case value, and confirm that an equality query using a different case finds it.